The filter strings accepted by QueryWhereUtil go wrong in two cases. When a value contains an operator character, as in "name?a=b" or "url=http://x?y=1", the term is split in the wrong place. Numeric fields such as budget appear to compare as text, so "budget>90" fails and "budget<90" passes for a budget of 500. Both the SQL built by criterionSql and the in-memory match should follow the operator the user wrote and compare numbers as numbers.

Each term between the | separators is "field", then one operator (=, ~, >, <, ? or ^), then a value. criterionSql turns the operators into =, <>, >, <, like '%x%' and like 'x%'. The bad output for "name?a=b" suggests the parser looks for operators in a fixed order and not by position, so an '=' inside the value beats the '?' that comes first. The cure is to split each term at the earliest operator character. Everything after it is the value, taken whole, even if it holds more operator characters. I prefer this to escaping or quoting rules, because existing filter strings keep working unchanged and field names never contain these characters. The same split has to feed both criterionSql and match, so the two cannot drift apart.

For > and <, the current behaviour looks like lexical comparison. The existing budget>300|budget<600 case passes only because the strings have equal length. When both the record value and the filter value parse as numbers, I compare them numerically, and I keep a fallback for values that do not parse. The tests should pin down: "name?a=b|url=http://x?y=1" producing "name like '%a=b%' and url = 'http://x?y=1'"; a match on budget>90|budget<1000 together with ad_name?春季 and a url value containing '?' and '='; and budget<90 being rejected for a budget of 500.